The area's UI tests can only wait for the app by settling for a fixed time, which is slow when the app is quick and flaky when a stub-server reply or a list refresh is late. Tests need a way to run the app until a given state appears, within a time limit, and report whether it did.

The Screens helper drives the main tabs and the screens opened from them. Its open path calls Drive.open and then Drive.settle(1500), a fixed pause. The new commission, referral and leaderboard tests probably wait on data coming back from the stub backend, such as the rank lists. A longer fixed settle would slow every test, and it would still not cover a slow run. So I want a polling helper that takes a BooleanSupplier and a limit in milliseconds. It settles the app in 50 ms steps until the condition holds or the time runs out.

The helper returns a boolean and does not assert. That way the caller can write assertTrue with its own message. The condition is checked once more after the loop, so a state that becomes true during the last settle still counts. With a limit of zero the loop does not run, and the result is just one check of the current state. The wait can run up to one 50 ms step past the limit. I need to import java.util.function.BooleanSupplier. The tests that call the helper should assert on its result, so that a wait that times out shows up as a clear failure.